When the current baby's student record is removed or switched, the app should move to another student record belonging to the same baby. Today it picks the wrong entry from the baby list, so the user can end up on a different child.

getBabyListFirstBaby reads the current baby's babyuid into uuid, but it also fills curStudentid from getBabyuid() instead of getStudentid(). It then loops over the baby list and returns the first entry whose babyuid differs and whose studentid differs from curStudentid. Because curStudentid actually holds a babyuid, the studentid check is meaningless. The uuid check also points the wrong way: it selects a different child, when the goal is another student record of the same child.

I will read curStudentid from getStudentid() and require uuid.equals(otherUuid) while keeping the studentid inequality. That matches entries for the same baby and skips the current record itself. If getStudentid() can return null on the current baby, curStudentid.equals would throw, so that probably needs a look. Tests should cover three cases. A list holding the current record plus a same-babyuid, different-studentid record returns the latter. Records for other babies are never returned. With no such sibling record, newCurBaby stays null.